The drag-and-drop screen keeps its view binding in a property called `activityMainBinding`, a name that suggests the main activity's layout rather than this screen's drag-and-drop layout. Readers of the class can be misled about which layout it holds. The property should have a neutral name that matches its actual contents, with behaviour left exactly as it is.

Right now `DragAndDropActivity` creates a lazy binding from `ActivityDragAndDropBinding::inflate` through the `viewBinding` delegate. It stores that in `activityMainBinding`, passes its root to `setContentView`, and registers one shared `DragAndDropListener` on `container1` through `container4`. The name is the only problem, since it points at a main-activity layout this class never uses. Naming it after the layout class would fix that too, but plain `binding` is shorter and reads clearly because the class only has one binding.

This is purely a rename. The delegate, the inflate reference, the content view and the four listener registrations should all behave the same as before. The property is private, so no code outside this class can depend on its name, and only its uses inside `onCreate` need updating. No new test is needed. An existing check that the four containers accept drops through the same listener should keep passing unchanged.